When a raster image file has extra dots in its name, the generated MapInfo .tab file gets the wrong name. For example, "plan.v2.tif" yields "plan.tab" instead of "plan.v2.tab". It may collide with other rasters that share the prefix, and it no longer matches its image. Only the real extension should be replaced.

Right now, once the second image loads, the code builds l_tabName from l_url by cutting at l_url.indexOf("."), which is the first dot. The comment even documents this: "plan.v2.tif" becomes "plan.tab". That drops every part of the base name after the first dot. Two rasters such as "plan.v1.tif" and "plan.v2.tif" in the same directory would then write to the same .tab file. The intent noted in the comment beside that line is the same name as the image, so the cut belongs at the extension's dot. Switching to lastIndexOf keeps the full base name and swaps only the extension. I'll update the comment to match.

Edge cases: a name with a single dot behaves exactly as before. A name with no dot throws with indexOf and still throws with lastIndexOf, since both return -1 and substring rejects it. I'm not changing that here, though the source of l_url is probably worth a look. A dot inside a directory part of l_url could also mislead lastIndexOf, so it's worth confirming l_url is a plain file name. A test should check that "plan.v2.tif" produces "plan.v2.tab" and that "plan.tif" still produces "plan.tab".